Some small helpers in the raw-data table model generator store a computed string in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Simplify them so they return the value directly, with no change in behaviour.

In MCRawDataTableModelGenerator, getColumnKey_Reading turns the zero-based reading into a one-based number. It joins MCExportConstants.READING_COL_ID, a space and that number into keyForWell, then returns keyForWell. getColumnName_Reading does the same with nameForReading, built from the looked-up colName. Neither temporary is used for anything else, so each is a pointless extra step. The same pattern turns up elsewhere, for example in a row class's coordinate lookup and in a panel factory method, so this is a broad cleanup of immediate-return locals.

I'll return the concatenation directly. I keep oneBasedReading and colName, because they name meaningful steps and keep the expression readable. Inlining those too would gain nothing. The strings built stay identical, including the space separator and the +1 offset. Existing tests that check column keys and names, such as "reading 1" for index 0, should pass unchanged. No new test is needed beyond confirming nothing regresses.